Request codes for startActivityForResult are scattered across the app as bare integers (114, 115, 116, 117, 109, and others). Each caller has to agree by number with the onActivityResult that checks it, and comments are needed to explain what a number means. I want the codes named and defined in one place, so their meaning is clear and mismatches are harder to introduce.

In this adapter, the draft item opens DraftActivity with request code 115. A normal video item opens MyVideoDetailActivity with 116. The hosting activity, SecondMyVideoActivity, matches these same literals in onActivityResult. On 115 with RESULT_OK it re-enables load-more and refreshes. On 116 with RESULT_OK and non-null data it removes the deleted video locally. Nothing ties the sender to the receiver except the number. The same 115 is also reused from DraftAdapter, TakeVideoActivity, VideoPreviewActivity and DraftActivity, so a typo in any of them would silently break the flow.

I'll put the codes as named constants in the existing IntentExtraField class in com.telviria.bean. Its name says it holds intent extra fields, but it already serves as the shared intent-related holder. A per-activity constants class would split codes that several screens must share. In this file I'll use VIDEO_PUBLISH_REQUEST_CODE and VIDEO_DELETE_REQUEST_CODE. Every sender and receiver needs the same treatment, and the constant values must stay 115 and 116 so behaviour doesn't change. The other request codes follow the same pattern. Those values and any remaining literal uses still need a look. A test should check that each constant keeps its old value and that these flows still refresh on RESULT_OK.